The retirement calculator input screen is out of step with the code around it. The model, the dialog listeners and the results activity now agree on one goal-choice type and on the renamed shared fields of AppHelper, but this fragment still uses the old names. It also depends on a project-specific fragment base and host activity, and switches on radio button ids from a separate id holder. The screen should build against the standard AndroidX fragment and activity, use the shared names, and keep its current behaviour: tenure type, investment type, goal dialog and banner ad.

Today RetirementCalculatorFragment extends BaseFragment and types getActivity() as HostActivity in two places: the ad setup and showInvestChoiceDialog. For the ad it assigns AppHelper.activity on every call and creates an AppHelper(6) into AppHelper.instance only when that is null. It then calls loadBannerAd on binding.adViewBanner. The tenure and duration radio groups switch on ViewIds constants. The goal dialog keeps its choice in a one-element GoalOption array, seeded from retirementModelAll.getSelectgoal().

The need comes from the surrounding code. RetirementModelAll now stores, returns and accepts a GoalType for selectgoal. ChoiceSelectListener takes a GoalType[] and a BottomSheetDialog. SelectionDismissListener2 casts its payload to GoalType[]. A GoalOption[] built here no longer fits any of them, and it cannot hold what getSelectgoal() returns. RetirementCalculationActivity already uses AppHelper.primary and, with this work, AppHelper.currentActivity. So AppHelper.instance and AppHelper.activity in this fragment name fields the helper no longer has under those names. That activity is also moving to AppCompatActivity. Keeping this fragment on BaseFragment and HostActivity would leave it as the one screen tied to the custom base.

I rename in place rather than add aliases or bridging fields to AppHelper or the enum. Two names for the same shared state invite the "assign on every call, create once" pattern to split across two fields, and that pattern only works if every caller touches the same field. I extend androidx.fragment.app.Fragment directly and type the activity as FragmentActivity, because that is what getActivity() returns there. BottomSheetDialog needs only a Context, and AdHelper.initialize and AppHelper.currentActivity take the activity as before. I still need to check that AppHelper.currentActivity's declared type accepts a FragmentActivity, and that nothing in this fragment relied on a BaseFragment helper beyond what these lines use. For the radio groups I switch on R.id values from com.raltarel.calculatoral.R, so the cases match the ids the layout actually assigns. This only works if those R.id fields are compile-time constants in this module. If the build makes resource ids non-final, the switch has to become an if/else chain, so I need to look at the module's configuration.

The edge cases stay as they are. An id that matches no case leaves the tenure or investment type unchanged. AppHelper is still created once and reused, while currentActivity is reassigned on every call so the banner targets the live activity after recreation. A stale goal choice still falls to the non-IKNOWINVESTMENT branch in SelectionDismissListener2, which selects the goal layout and resets the amount to "5000". The model constructors still default selectgoal to IKNOWINVESTMENT.

Beyond this file, every remaining reference to GoalOption, BaseFragment, HostActivity, AppHelper.instance and AppHelper.activity has to move together. The fragment's host activity must be a FragmentActivity or a subclass, which AppCompatActivity is. Any other screen that still writes the old AppHelper fields needs the same rename, or one screen ends up updating a field the others never read.

A test should pin down a few things. Checking each tenure radio button sets the tenure type to "year", "month" or "day". Simple and compound set the investment type to "simple" and "compound". Opening the goal dialog marks the row matching the model's current GoalType as selected. After the dialog is dismissed, the model, the labels and the amount field reflect the chosen mode. Running the fragment twice in one process should create one AppHelper, with currentActivity pointing at the latest activity.